Several fragments hold their Firestore handles in properties misspelled as "firestone" and "firestorm". Among them are the handmade, nurseries, kitchen, associations and visit-card screens. The typos make the code harder to search and read, and they look like references to something other than Firestore. The properties should be spelled consistently with "firestore" across the app, and every fragment should behave exactly as it does now.

In AddHandmadeFragment, two lazy properties, firestoneInstantiate and firestormInstance, both wrap FirebaseFirestore.getInstance(). The first backs the snapshot listener on the "handmade" collection. The second backs the read of "users/${uid}" in getUsersJobAdd. The same misspelled pair appears in HandmadeFragment, AddNurseriesFragment, AddKitchenRestaurantFragment, AssociationsFavoriteFragment, VisitCardLocationFragment and VisitCardLocationJobFragment, and probably in other fragments too. The fix is purely a rename to firestoreInstantiate and firestoreInstance. I'm keeping the two-property split rather than folding them into one, even though they return the same singleton. Merging them would be a separate cleanup and would touch more call sites than a spelling fix should.

The properties are private, so nothing outside each fragment can reference them. Still, every use inside each file must be updated, or that file won't compile. I'll do a project-wide search for "firestone" and "firestorm", because other fragments probably carry the same pair. The lazy initialization and the collection and document paths stay the same, so runtime behavior is unchanged. The main check is that the build compiles with no remaining old names. A listener or read test would only confirm that each screen still queries the same collection and user document.